KeyProcessFunction still goes through the opaque helpers rb1 and fz1.a for its function interface and its equality check. That makes the class hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use those standard types and behave exactly as it does now.

Today KeyProcessFunction extends sc1 and implements rb1. In the key handling path it decides whether to push a new value to keyHandler.k by comparing selection.f with or4.a and selection.g with fz1.a. In the surrounding files, rb1 lines up with kotlin.jvm.functions.Function1 and fz1.a with Intrinsics.areEqual. The same swap is happening across many sibling classes, and some already import the kotlin package types. I'll make this class implement Function1 and call Intrinsics.areEqual, adding both imports. I'm not writing a local wrapper, because that would keep the confusion going.

or4.a stays as it is, since it doesn't map to a standard helper. Before I swap, I still need to confirm that fz1.a is null-safe equality and treats two nulls as equal, the same way areEqual does. If it is, the condition that fires keyHandler.k.invoke stays exactly the same. A test should check that k is invoked only when the selection or the text changes, including the null case for selection.g.